Tablet detection is split across two utility classes. Dialogs, adapters and fragments ask `DeviceUtils.isTablet`, while other screen logic sits in `ScreenUtils2`. That split lets the two sources of truth drift apart. Every tablet-specific layout decision should go through one shared check, with phone and tablet behaviour unchanged.

Right now `WorkActionDialog` calls `DeviceUtils.isTablet(context)` to decide whether to pin its scroll area to 300 dp. `ScreenRatioDialog`, `ReadOptionsDialog`, `AgentGridAdapter`, `AgentHomeAdapter`, `FragmentAgentMain`, `FragmentAgentList` and `CateNewFragment` make the same call. `CateNewFragment` already imports `ScreenUtils2` alongside `DeviceUtils`, which shows the overlap. I'm moving every caller to `ScreenUtils2.isTablet` so there is one definition. I'm not keeping `DeviceUtils` as a forwarding shim, because that would leave both entry points in use.

Each call site needs only its import and the call changed. In `CateNewFragment` the duplicate `ScreenUtils2` import has to go. Before relying on this, I still need to confirm that `ScreenUtils2.isTablet` takes a `Context` and uses the same criterion as the old check. If it differs, the 300 dp scroll heights, the 4/6 column counts and the 1/8 vs 1/5 rail width would flip on some devices. A test should assert that both checks agree on representative phone and tablet configurations.